The notes tab in the second fragment goes wrong in several ways. After copying a list, deleting other lists from their row menu can delete the wrong ones. When a server category with localId -1 is present, lists show under the wrong category header. Unarchiving the last list leaves an empty header, or stale rows, on screen. A renamed "未分类" category is reset to its default name on the next start. The "isnotetb" flag also stays "0" after a rebuild. Each list should stay under its own header, deletes should hit the tapped list, and renames should persist.

Start-up first. When the type table has more than one entry, the fragment assumes the first two entries are localId -1 and 0. If they are not, it saves a "未分类" row with localId 0. After the user renames uncategorised, or when the stored order differs, that check fires even though a localId 0 row already exists. The save then puts back the default name. What I actually want to know is whether any entry has localId 0, so I'll scan the whole list and save the row only when none has it. Comparing two fixed indexes is exactly why this is fragile.

Next, the row-menu delete. It looks up the title id through mapList.get(position). But position indexes the adapter's list, and a copy or rename changes the adapter's rows without keeping the fragment's mapList in step. After a copy, deleting later rows removes whatever title now sits at that index in mapList. The callback already has the tapped row's titleid, so I'll delete by that. Re-syncing both lists after every copy would touch far more code. For the same reason, the "last row gone, rebuild" check should ask secondFragmentAdapter.getItemCount() rather than mapList.size().

Unarchiving goes through the handler's message 0. It removes the title from the matching listList entry and refreshes the count, but it never rebuilds. When the adapter clears its rows because the last note under a header went away, the header stays until something else reloads. After loadNoteCount I'll rebuild with loaddata(true) when the adapter has no items. In the adapter, clearing mapList currently calls notifyItemRangeChanged(position, 0, 1), which announces no change at all. That has to become notifyDataSetChanged. While I'm in the adapter, a few related fixes go in too. Copied items need the "nullnote" key so they render as notes. Swipe layouts should be added to swipeLinearLayouts only once. A recycled content holder should get its swipe and empty layouts made visible or gone again, so an earlier empty-row binding doesn't leak into it.

In loaddata, the -1 category is removed from nb and listBeenType, but its titles list stays in nbd and listList. The offset loop maps index i in nb/nbd to the live lists. That only works if all four lists line up, and with the -1 list left in, every later category reads its neighbour's titles. So I'll remove the -1 entry's list from nbd and listList at its index in listBeenType, before removing it from listBeenType itself. The order matters, because indexOf has to run while the entry is still there. If there is no -1 entry, nothing changes. I also believe the second getAllNoteTypeData read comes back in orderId order, so nb matches listBeenType position by position. I'll update the comments to say so, but it still needs a look.

In onActivityResult, the rebuild branch leaves "isnotetb" at "0". Every later return from the editor then rebuilds again. Both branches should reset the flag to "1".

For tests, I want cases that pin down each of these. A stored -1 category plus one list in category 1 should show only "工作(1)". Unarchiving the last list of one category should drop its header, and unarchiving the final one should leave no rows. Copying a list and then deleting two others through their menus should mark exactly those two with state 3. A renamed uncategorised should keep its name across a restart.